After a third-party (social) sign-in, the app should treat the device's push notification token exactly as it does after email login or registration, so these users get notifications tied to their account too. The register/login success and failure analytics events should also keep working, still chosen by the screen's login-or-register origin, after that origin field's rename.

Today the third-party login callback, on success, stores the session and starts the same background steps as the other entry points. But for notifications it calls FirebaseNotifyService.init and subscribeTopics, while the email login and register paths are moving to startRegisterTask followed by uploadStoredToken, and token reads are moving to getStoredToken. I want one sequence on every success path, registering the token and then uploading the stored one, rather than keeping a separate pair of calls here that could drift from the others. The origin check for analytics reads activity.fromSource. The field is probably now named from on the activity, so both the failure and success branches need to read that instead.

The event rule itself does not change. "regist" logs Register_Failed or Register_Success, "login" logs login_Failed or login_Success, and any other value logs nothing. As the comment says, slow failures never reach the failure logging, and I leave that as it is. The Facebook background task and the other success steps stay where they are. Whatever else reads fromSource, or calls the old notification methods, still needs a look across the project. A test should check that a successful third-party login runs token registration and then the token upload, and that each from value logs the right event or none.